When a search fails, the search screen shows a toast and goes back to its "Searching for …" hint. The progress indicator may stay on screen after a failed search, and no test checks for that. The failure test should also make sure the spinner is hidden afterwards. Separately, the rotate-then-BACK sequence is written out inline in the search test, and it should use the shared test helper so every screen test turns the phone the same way.

The search test handles a phone turn by calling controller.recreate().get(), then onBackPressed(), then idleFor(100), all inline. The harness is gaining turnAndGoBack(controller), which does exactly those steps and returns the rebuilt activity. The album and artist tests are moving to it as well, so I'm switching this test over too. That keeps one definition of what a turn means, and its behaviour here is unchanged: Home opens on top, and BACK brings back the saved results. The assertions afterwards still check that the screen is SearchFragment and that the album count matches.

In the failure test, the current checks are the toast text containing "Exception" and the hint reading "Searching for quill…". They don't cover the progress view, so a spinner stuck on after an error would pass unnoticed. I'm adding an assertion that R.id.search_progress is View.GONE after the toast appears. The error path in the fragment probably needs a look to confirm it hides the spinner.